The sample deck that this class builds (`Decks`) does not exercise two shape features: a line that is flipped vertically, and a group whose children use their own interior coordinate space, scaled into the group's outer anchor. Extend the deck so the renderer is checked against both, so that flip handling and group child scaling are actually covered.

At present the loop over line head and tail decorations draws every line unflipped. The group on the second slide has an outer anchor of 20,20,300,200. Its red rectangle and blue ellipse are placed directly in that same space, at 20,20 and 180,20, each 140 by 200. So the rendering path never meets a flipped line, and it never has to map a group's interior coordinates onto its outer anchor. A bug in either path would go unnoticed.

For the lines, I set `setFlipVertical(i == 0)` so that only the first line runs from the bottom left up to the top right. The others stay as reference cases. For the group, I give it an interior anchor of 0,0,600,400, twice the outer size in each direction. I then restate the child anchors in that interior space as 0,0 and 320,0, each 280 by 400. The group is meant to read as a rectangle and an ellipse side by side. A correct renderer has to halve the children's interior coordinates to fit them into the outer anchor. Any test or expected output that depends on this deck probably needs a look and an update. It should pin down that the first line points up to the right, and that the two children fill the group's area.